MyRatingBinding cannot be driven like a standard data binding. It has no way to receive its view model through a generic, id-keyed variable call. Its reset method also uses a nonstandard name that generic callers cannot find. Both gaps should be closed so it works wherever bindings are handled uniformly.

Today MyRatingBinding wires up its click adapters in the constructor and then calls markDirty(). That method sets only the initial-pass dirty bit, 0x1000. Because that bit is in every mask in executeBindings, the first pass applies every view. The behaviour is right, but the name is not what the binding base type expects. Code that resets a binding generically probably calls invalidateAll(), so it never reaches this one. The class also overrides nothing for id-based assignment, so a caller holding only a variable id cannot set its RatingViewModel.

I plan to rename markDirty to invalidateAll and keep the body unchanged. I will also update the constructor call. Any other callers of markDirty in the project still need checking. I will add a setVariable override that maps id 10 to setFilterModel with a cast to RatingViewModel, and returns false for any other id. Sibling bindings such as TagMessageBinding, PhotoCropBinding and MainListBinding get the same treatment, each with its own type, with TagMessageBinding and PhotoCropBinding both using id 12 and MainListBinding using id 1. A test should pin down three things: setVariable(10, model) returns true and stores the model, an unknown id returns false, and invalidateAll still forces a full first pass.